The live room layout's view IDs are vague, generic names like giftContainer, scrollList, firstIcon and tipImage, which say nothing about what each view does. Rename them to names that describe each view's role, so the fragment code and tests are easy to read.

GiftBarShowAction is run when the gift panel closes. It resets the gift panel through LiveConventionalFragment.resetGiftPanel. It then sets the combo bar's bottom margin to dp2px(30). After 250 ms it makes the bar visible, but only if comboTime is still positive. The bar is reached through the binding field giftContainer. Once the layout ID becomes comboView, the generated binding field is renamed too, so this class has to follow. Otherwise it no longer compiles.

This class needs a straight rename of the four uses: the layout params read and write, the postDelayed target and the visibility set. The logic stays as it is. The fragment's comboTimer, the click listener and the tests use the same view, so they all need the new names as well. Any other reference to the old IDs in the project probably still needs a search. The test that closes the panel, waits 300 ms, asserts comboView is VISIBLE and then clicks it already covers the delayed show.